The help page in HelpBrowserActivity loads from a hardcoded server address. The same host strings are repeated across many other screens and services, and they already disagree about which host and path to use. Server endpoints should come from one shared place, so that moving the backend means one edit and every screen stays consistent.

Right now HelpBrowserActivity reads the "ID" extra, with a default of 0. It sets the WebView to prefer cached content and enables JavaScript. It then loads a literal URL that ends in "show?id=" with the id appended. Other classes each carry their own literal too: LoginActivity, RegisterActivity, CurveService, NotificationService, TimingActivity, DeviceControlActivity and others. They mix two hosts and three path prefixes (iotplatform, iotserver, fishfarm). That drift is the real problem. A per-file fix would only add another copy, so each call site should refer to a named endpoint on a shared UrlUtils class.

For this activity, the help constant has to keep ending in the query parameter so that simple concatenation still produces a valid URL. The cache mode and JavaScript settings stay as they are. While touching the other callers, I should also fix two bugs. RegisterActivity sends city under the "password" key. SelfCheckingActivity sends commandId "06" where the other callers send the "0x" form. A test should check that the help URL string matches the expected form for a given id.